The economic calendar events data manager is still written against the old, loosely typed events API. Its REST results carry no payload type, so callers have to cast whatever `data` comes back. Volatility filters are passed as plain strings, and the request parameters use the old field names. The shared request and result types have since moved to typed results, a volatility type and more descriptive parameter names, so this manager no longer lines up with them. Bring its public signatures and request building in line with that typed API so it compiles and callers get typed results.

Right now `TCEventsDataManager` treats `RestResult` as an untyped container. `preloadedResults` maps `EventsChunkRequestParams` to bare `RestResult`, `requestCountries()` returns `RestResult`, and `requestEvents(...)` returns `RestResult` too. Volatility comes into both `buildRequestParams` and `requestEvents` as `List<String>`. `buildRequestParams` fills `EventsChunkRequestParams` with named arguments: `date`, `toDate`, `fromDate`, `eventId`, `direction` and `key`, plus `earliestEventId`, `latestEventId`, `volatility` and `countries`. Those names and types have to match the shared request class and the now generic `RestResult`, and this file is probably where the build breaks.

The fix is to say the types out loud. `preloadedResults` becomes a map to `RestResult<EventsChunkResponse>`, and `requestEvents` returns that same type. `requestCountries` returns `RestResult<Array<CountryGroupResponse>>`, and volatility becomes `List<Volatility>` on both functions. In the params builder I only rename the arguments; the values stay where they are. The cursor date goes to `pointEventDate` and the cursor event id to `pointEventId`. The cache's `toDate` goes to `latestEventDate` and `fromDate` to `earliestEventDate`. The direction goes to `eventsDirection`, and the class simple name goes to `requestSource`. I have to be careful here: `toDate` maps to the latest date and `fromDate` to the earliest, and swapping them would quietly reverse the paging window. I could keep string volatility and convert it inside the manager. But callers should pass the typed value so a bad level fails to compile instead of being sent as-is.

In `requestCountries` the cast `result.data as Array<CountryGroupResponse>?` still compiles. With a typed result it is no longer needed, though I can leave it for now. The refresh path that clears the cache before `buildRequestParams` stays as it is. Callers of `requestEvents` still need a look, such as view models or filter screens that build volatility lists from strings. They need to pass `Volatility` values and use the typed `data`. So do places that read from `preloadedResults`, and the executors' return types have to agree.

A test should confirm that `buildRequestParams` for each `LoadType` puts the cached `toDate` and `fromDate` into `latestEventDate` and `earliestEventDate`, and not the other way round. It should also check that the cursor and direction land in `pointEventDate`, `pointEventId` and `eventsDirection`, and that volatility reaches the request unchanged. It should also check that a preloaded result is returned for a matching params key.